When the system recreates the certification result, style and style-choose pages or the message list after a rotation or process restore, they lose the values they were opened with. A refused result no longer shows its reason, the style page shows the wrong index, and the message list loads the wrong category. Each page should come back exactly as it was first opened.

Today CertificationResultFragment, CertificationStyleFragment and CertificationStyleChooseFragment take their inputs as primary-constructor parameters and copy them into fields. MessageListFragment.newInstance sets mClassifyId directly on the instance. The framework rebuilds fragments through the no-argument constructor, so none of these values survives recreation. The constructor-parameter classes probably cannot even be reinstantiated without one. For the message list, the category goes back to 0, and initRecyclerView chooses the row layout from that value.

My fix keeps the existing call sites as they are. Each constructor-parameter class gets an empty primary constructor, and the old signatures become secondary constructors that write the values into arguments. The fields become lazy reads from arguments with defaults: an empty string, false, 0, or a new MemberFinanceAuthInfoModel. The model is stored as a Serializable, and that still needs checking. The test rebuilds each page and checks three things. The refused result shows "我知道了" and the refuse reason. Style index 1 hides style_b. The message list still requests msglist with classify_id=53 after a configuration turn.